The membership card list sets its horizontal scroll direction with a bare numeric literal, and the same habit appears in a few other places. Readers have to know that 0 means horizontal. The setting should use the named framework constant so the intent is obvious and lint-friendly.

In MemberShipCardFragment, when memberCards is non-empty, I build a CustomLayoutManager and call setOrientation(0). A comment beside it says "horizontal orientation", but the argument itself carries no meaning. Behaviour is correct as long as the support library's HORIZONTAL value stays 0. The problem is readability, plus the risk that someone later "fixes" the number wrongly. CustomLayoutManager probably extends LinearLayoutManager, so I pass LinearLayoutManager.HORIZONTAL and import it from android.support.v7.widget. An unqualified or RecyclerView-qualified form would be less clear about where the constant lives.

The same pattern shows up in AddressesFragment's address list and in EddyStoneBeaconMonitorService, which passes a raw 1 to setPriority. I fix those the same way, using NotificationCompat.PRIORITY_HIGH there. Runtime behaviour should not change. A simple check is that the card list still lays out and scrolls horizontally with the first card selected.